The local player's playback code is hard to read and easy to get wrong. The playback-state callback switches on bare integers (4, 3, 2, 1) with only trailing comments to say which media player state each one means. A boolean in the track-loading path is named as if it meant "the track changed" when it really means "there is a current track". A seek offset is named without its unit. I want this code to say what it means, with no change in behaviour, so that later changes to state handling and track reloading are less error-prone.

In the playback-state listener, the switch on `playbackState` uses literal cases 4, 3, 2 and 1, labelled "ended", "ready", "buffering" and "idle" only by comments. Anyone checking this against the media3 `Player` interface has to trust the comments or look up the numbers. The class already implements `androidx.media3.common.Player.Listener`, and the `Player` interface has named state constants. Using `STATE_ENDED`, `STATE_READY`, `STATE_BUFFERING` and `STATE_IDLE` as the case labels makes the mapping explicit and lets the compiler check it. I plan to fully qualify them as `androidx.media3.common.Player.STATE_*`, because this class also implements its own `Player` interface, so an unqualified `Player` would be ambiguous. The ordering and the bodies of each case stay exactly as they are. That includes the buffering branch that calls `isAtTrackEnd()` and advances the queue instead of reporting BUFFERING.

In the method that builds a `PlaybackItem`, the local `trackChanged` is set to `currentTrack != null`. The name suggests the opposite of how it is used: the condition negates it to mean "no current item, always play". Renaming it to `hasCurrentTrack` makes the long guard read the way the comment above it describes. With no current item, the new one plays. Otherwise it plays only if at least one of the two items is not cached and their stream URLs differ. I am deliberately not restructuring that boolean expression, so the semantics cannot drift. The null-safety of `currentTrack.isCached()` still relies on short-circuiting through `!hasCurrentTrack`.

In the play-with-options path, `position` becomes `positionMs`. The value comes from seconds multiplied by `DateUtils.SECOND_IN_MILLIS`, and `player.seekTo` takes milliseconds, so the suffix records the unit at the point where a seconds/milliseconds mix-up would be easy to make.

None of this should change behaviour, so tests should pin the existing behaviour. Each media3 state should map to the same `PlayerState` and side effects as before. The ended state and buffering at the track end should both advance the queue. Reloading should happen only under the cached/URL rule. A start position in seconds should seek to the matching millisecond offset.